The synchronization dialog needs fixed sizes for its progress bar, its cancel button and the shadow strip above that button. These sizes are not defined anywhere today. They should live with the theme's other fixed dimensions so the dialog matches the rest of the UI and stays easy to adjust.

The Dimens object in the theme package already holds fixed sizes for inputs, list items, dividers, success banners and icon buttons. The new synchronization dialog content has a linear progress bar, a cancel button and a shadow strip, and it imports Dimens. If I hardcoded those numbers inside the dialog, the sizes would be split between two places. So I'll add four entries to Dimens: a 200 dp by 4 dp progress bar, a 48 dp cancel button height matching inputHeight, and a 4 dp shadow height. I'll also widen the object's doc comment to mention the dialog.

The cancel button height equals inputHeight. I'm keeping it as a separate value rather than reusing inputHeight, so the two can change independently. There is nothing here to test on its own. Any check belongs with the dialog layout, probably confirming that the progress bar and button use these sizes.